The builder setters for the image, text and expression dialogs all take a parameter called `param`, so IDE hints and generated docs do not say what value to pass. Each parameter should be named for what its setter actually receives.

Today each of these builder setters takes an int called `param` and hands it straight to a dialog method: `setTipType` to `setCloseVisibility`, `setIconSize` to `setCancelTextColor`, `setIconMargin` to `setOkTextColor`, and `setExpressionType` to the dialog's own `setExpressionType`. The generic name hides this. I will name each parameter after the value its target expects: `visibility`, `color`, `color` and `type`. The same rename goes into `TextDialogBuilder` and `ExpressionDialogBuilder`, so the builders stay consistent. The existing doc comments do not mention the parameter name, so they can stay as they are.

I am not renaming the methods. `setIconSize` and `setIconMargin` are public, and changing their names would break callers. Their names do not match what they forward to, and that needs a separate look. Parameter names are not part of the Java call signature, so behaviour and callers stay the same. No new test is needed beyond a build that compiles.